The trend detail screen no longer builds now that shared classes have moved into the new modules (common, IM, dynamic, user, FM) and the logged-in user's uid has become a String. Imports point at old packages, and several uid comparisons and the like-avatar adapter calls no longer fit the new types. I want the screen compiling again against the relocated classes, with the same behaviour as before. Your own comments still get copy/delete and others' get reply/report. The follow button still hides on your own trend. Liking and unliking still add or remove your avatar in the row.

The activity imports many helpers from old locations. These include the session helpers under the IM package, MembersActivity and TopicDetailActivity under Trends, the scroll view widgets, UserInfoCache, ChooseLoginWayActivity, FMDetailActivity, ThankActivity, the recycler adapter base classes, MoonUtil, SharedPreferencesEditor, StringUtils, the H5 classes, the circle image and pull-to-refresh views, the dialogs, and the NIM uikit ToastUtil, StringUtil and emoticon picker. Those classes now live in the new module packages, so every such import has to be pointed at its new home. Classes that did not move stay where they are, for example LoginHelper, Command, RetrofitUtils, ShareUtils, LoadingDialog and the Trends model and adapter classes.

The harder part is the type change. The logged-in user's uid, from both LoginHelper.getInstance().uid and getUserInfo().uid, is now a String. The current code compares it with == or != against other uids. For the two long-click handlers that pick the comment menu, I flip the comparison to call equals on the user's uid, passing the comment's getUid(). I still need to check what getUid() returns after the model changes. If it is anything other than a String, equals will never match and the menu will always offer reply/report even for my own comment. For the follow button, Active.uid is still an int, so I convert it with String.valueOf before comparing. This keeps the rule that "+ 关注" shows only when is_focused is "2" and the author is not me. The uid == 0 anonymous check stays as it is.

When a new comment is built locally after posting, the code stores the author id in an int mid. I keep that field an int and parse the String uid with Integer.parseInt. I prefer this to widening TrendInfoComment, because that would pull in more model changes than this screen needs. The risk is that parseInt throws if the uid is null or not numeric. That path runs after a successful comment post, so the user should be logged in, but I want to confirm that LoginHelper always holds a numeric uid there. The same null concern applies to the equals calls, which now dereference the user's uid. Those handlers should only be reached by a logged-in user, but it still needs a look.

For the like avatars, ZanImg now carries a String uid, so removing my avatar on unlike becomes an equals comparison. The loop still breaks after the first match, and the removal still only happens while the row holds at most zan_max_num + 1 entries. Adding my avatar still requires fewer than zan_max_num + 1. The icon adapter now extends the common BaseRecyclerAdapter, whose list accessor is getDatas() rather than getData(). Every use in the add, remove and empty-row-hiding code has to switch, with the logic unchanged.

An alternative would be adding int-returning shims to LoginHelper so the old == checks keep compiling. I reject it because it spreads two representations of the same id across the app. Other callers, such as the message home adapter and the search screen, are already moving to the new packages in the same pass.

A test should pin down four things. First, a comment whose uid equals the logged-in uid gets the own-comment dialog, and any other comment gets the other dialog. Second, the follow button stays hidden on my own trend even when is_focused is "2". Third, liking appends exactly one avatar and unliking removes exactly one, and the row hides once it is empty. Fourth, a locally added comment carries the numeric id parsed from the String uid.